Creating a union (工会) starts from the wrong saved draft. The final save reads the member-application step-one draft instead of the union-creation draft, so details entered on the union form can be lost or mixed with another form's data. The save should build on the union draft.

In UnionCreateMo.afterCreditCodeConfirmDo, the save runs after the credit-code check. It reads a JSON string from mMessRx under "IU_RE_STEPONE", parses it into an Office, and falls back to a new Office when the "null" default parses to nothing. "IU_RE_STEPONE" appears to be the draft of another multi-step form, probably the registration flow. A union created after someone filled that form would inherit unrelated fields, and the union's own draft would be ignored. The key the union screens write their draft to is "IU_CR_UNION", so I read that instead. The null fallback stays as it is.

I want to confirm that the union form really writes "IU_CR_UNION" and that nothing else relies on the old read. A test should seed both keys with different Office JSON and check that the saved Office reflects the union draft. It should also check that a missing key still gives a fresh Office.